The two private helpers in the article detail screen that register and remove the article scope are named as if they do analytics tracking. One is called trackPageView and the other releaseTracking. Neither records a page view or tracks anything. Both only manage the article scope and its shared view pool. The names mislead anyone reading the lifecycle code. They should describe what the helpers actually do, with no change in behaviour.

Right now trackPageView calls ArticleDetailScope.putScope with the object graph and a newly created recycled view pool. releaseTracking calls ArticleDetailScope.removeScope. Setup code calls trackPageView after initPresenter. onDestroy calls releaseTracking right after presenter.onViewDestroyed. Nothing in either method touches analytics, so the names are simply wrong. They are the kind of names that could lead someone to move or drop these calls while reorganising tracking code. I'm renaming them to putArticleScope and removeArticleScope so each pairs clearly with the ArticleDetailScope call it wraps. I considered inlining the static calls at the call sites, but keeping small named helpers preserves the explanatory comment about onDestroy.

Both methods are private, so the renames only reach this class. Besides the two call sites, two comments name the old methods and need updating: the one inside the put helper that points to its counterpart, and the ordering comment in setup saying the presenter must come before the scope is put and before onStart. The call order stays exactly as it is, so lifecycle behaviour and the later loop over the pager children in onDestroy don't change. It's worth a quick search for any lingering mentions of the old names elsewhere. No new test is needed. Existing tests should still show the scope is present after creation and gone after destroy.